On the solder test screen, the "invalid result" dialog offers a yes button to start the test again, but tapping it does nothing. The button has to work so the student can restart the test instead of being stuck at the dialog.

Right now the branch that fills the dialog with hasil_tidak_valid and mulai_tes_lagi sets the title and body text and hides btnNo. It never gives btnYes a listener. There is only a comment saying it waits for app.click3.DiscussionClickHandler with kind 7, so the one remaining button is dead. That dispatcher is now available, and the other screens are being wired to it with their own kinds: 0, 1, 5 and 9. So I'll do the same here rather than write an inline lambda, which keeps click behaviour in one place.

I'll import app.click3.DiscussionClickHandler and pass kind 7, the dialog as `this`, and the activity as `this@SolderenTesActivity`. Inside the dialog scope a bare `this` is the dialog, so the activity needs the qualified label. I still need to check that kind 7 in the dispatcher takes exactly those two arguments. It should probably dismiss the dialog and restart the test. A test should tap yes and confirm that the test restarts and the dialog goes away.